The comments on onAdShow and onAdClose say ad events are forwarded only for three type "strings", but the type is compared against AdType values. Anyone reading them could wrongly match on raw strings. The comments should describe the three cases as ad types, with no change in behaviour.

The doc comment on onAdShow says onLTV fires for every shown ad, while onAdShow is forwarded only for "the three type strings". The comment in onAdClose says a type "outside the three strings" forwards no close, whatever isRewarded is. The code itself checks adInfo.type against constants such as AdType.VIDEO and, for a video, calls MyMainActivity.MyAdListener.onAdClose(3). AdType is probably an enum or a set of constants, so calling these "strings" misdescribes how the check works. A reader could then add a new case by comparing strings, or fail to look in AdType for the values.

I only want to change the wording. I considered listing the three types by name in the comments, but that would repeat the branches and could drift from them, so "the three ad types" and "outside the three" are enough. The rest of each comment stays as it is: onLTV fires for every ad, other types get no onAdShow, and no close is forwarded regardless of isRewarded. Nothing else needs to change, and since no code changes, no test is needed.